The crypto service's text-decryption helper is called `decryptFilename`, but it is used for much more than file names: document descriptions, amounts, guide fields and report values. The name misleads anyone reading the callers and invites misuse. Rename it to reflect that it decrypts any encrypted text field, and update every caller, comment and test.

`E2EV3CryptoService.decryptFilename` takes a Base64 ciphertext, a hex IV and a group id. It tries the cached keys of that group, newest version first, and returns the plaintext, or null when the input is malformed or no key opens it. Its own doc comment already calls it a text-field decryptor. In `Documento` it decrypts the description, other encrypted strings and the amount strings that `decryptAmount` parses with `toDoubleOrNull`. `ReportService`, `Guia` and `AcervoDocumento` use it the same way. Only `InboxViewModel` actually decrypts file names.

I'll rename it to `decryptField` and leave the signature and behaviour untouched. A separate wrapper for file names would add nothing, since the logic is the same. Every call site needs the new name, including the `InboxViewModel` KDoc that names the function. The existing tests should switch to the new name and still pin down the same things: a file name round trip, amounts readable under both old and new key versions, null for the wrong group or an unknown key, and null for malformed Base64 or hex input.